Every place in the app that opens the shared "UM2config" preferences passes a bare 0 as the file mode. The value works, but a reader cannot tell the file is meant to be private to the app without knowing what 0 means. This is spread across many activities. I want the private intent spelled out the same way everywhere, with no change to what gets stored or read.

In this settings class, three spots open "UM2config" with getSharedPreferences and mode 0, then write one value and call commit. The first is the static saveFlag helper, which writes a boolean under a given key. The second is the listener that sets speechMode and the codec type. The third is the default-call-method handler that stores defaultWay. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a literal 0 does not say what it means. Other activities repeat the same literal, so I'll switch them together and keep one convention.

saveFlag is static and the listeners work through an act reference rather than as members of the Context, so in this class I'll write the qualified Context.MODE_PRIVATE. That will also work in any class that does not inherit from Context. Where the caller is itself an Activity, the bare MODE_PRIVATE is enough. Because the numeric value is the same, the preferences file, its keys and the commit calls all stay as they are, and MyApp should load existing data unchanged. Tests don't need new assertions. A check that saveFlag still round-trips a boolean through "UM2config" would confirm nothing moved.